In AddProgressDialogFragment, the empty catch blocks use exception variables with odd numbered names such as e73 and e47. The names carry no meaning and make the dialog setup code harder to read. They should become conventional names, with no change in behaviour.

In AddProgressDialogFragment, two try blocks guard cosmetic work. One builds a spannable hint with an ImageSpan icon for notesInput. The other hides mydataButton and the empty_space_1 view when the language is not Greek. Each ends in an empty catch, and the exception variables are named e73 and e47. I can't tell why they carry numbers. Nothing reads these variables, so the numbers only look like they encode some meaning. I'll rename both to plain e. Each catch has its own scope, so reusing the name cannot clash. I'm leaving the swallowing behaviour alone on purpose. Logging or narrowing the exception types would be a real behaviour change, and it belongs in a separate decision.

The same naming cleanup fits the other classes that are changing with this. In PrescriptionPrintAdapter, pagesToringPrint becomes pageRanges. In PhotosFragment, the adapter and RecyclingImageView parameters named paramInt, paramView, paramViewGroup and paramContext become position, convertView, parent and context. These are pure renames, so no test should observe a difference. A compile plus a quick look at the progress dialog's notes hint and the MYDATA button visibility is enough to confirm it.